Several visibility listeners pass the bare number 8 to setVisibility next to calls that already use View.VISIBLE, so readers must remember what 8 means. All of them should use Android's named visibility constants, with no change in what appears on screen.

OnOffVisibilityUpdater shows onRow with View.VISIBLE when the index is 0 and otherwise hides it with the literal 8. It also hides detailView and detailField with 8 after the if/else, while the index 1 branch uses View.VISIBLE for them. Android defines View.GONE as 8 and View.INVISIBLE as 4. So replacing 8 with View.GONE, and not with INVISIBLE, keeps behaviour exactly the same: the hidden views still give up their layout space. I keep the control flow as it is, including where the hiding calls sit after the branch, because this is only a readability fix.

The same cleanup applies to the sibling listeners. SpinnerVisibilityListener and RepeatTypeVisibilityUpdater use 8. ViewToggleListener and DateRangeClickListener mix 4, 0 and 8, so each literal there needs the matching constant, and their comments should stop quoting the numbers. EventListAdapter also has a literal 8 and a literal 0. A test should check that each index still gives the same visibility state for every view.